In the conference goods list success callback of WshPagerViewModel, the parsed result sits in a local called goodsList. It reads almost the same as the getGoodsList() LiveData accessor it is posted to. That makes the callback easy to misread during review. Rename the local for clarity, with no change in behaviour.

Right now onSucceed parses the response with MyGson into a GoodsList and holds it in a local named goodsList. If the result is not null it sets the status to BaseBean.STATUS_SUCCESS, and then it posts the result, null or not, through getGoodsList().postValue. The local and the accessor differ only by the "get" prefix, the capital G and the call parentheses. In a callback this short you can easily read one for the other, for example think the code is changing the LiveData when it is changing the parsed object. I'm naming the local goodsPage because it holds one fetched page of goods. Renaming the accessor would be the other option, but it is probably observed elsewhere, so that would spread the change.

The rename is purely local. The null check, the status assignment and the posting stay exactly as they are, and nothing outside this method needs to change. The comments describe behaviour, not the variable name, so they stay. There is nothing new for a test to pin down. Any existing check should still see a STATUS_SUCCESS object posted when parsing succeeds and null posted when it does not.